Composable text rendering is split across one text helper, AlphaProvider, reached through three entry points (text, Text and render), which makes call sites inconsistent and hard to follow. Permission screen preview text, and text elsewhere, should all go through a single, clearly named text composable without changing what appears on screen.

In the permission screen preview lambda, the label comes from Icons.previewLabel. It is passed to AlphaProvider.text with every optional parameter left at its default, which is what the trailing 131070 mask means. Other screens draw the same kind of text through AlphaProvider.Text or AlphaProvider.render with the same argument list. The name AlphaProvider gives no hint that it draws text, and having three entry points hides the fact that they do one job. I plan to point every caller at MaterialText.text. The arguments, changed flags and default masks stay exactly as they are, so layout and styling should not move.

Other call sites change alongside this one: the SMS card, activation review, link scanner details, introduction, app protection info dialog and activation key dialog. A project-wide search should catch any remaining AlphaProvider text calls. I need to confirm that MaterialText.text accepts this parameter order and mask layout. That matters most where the masks are 65534 or 65532, because there a style or modifier is passed in explicitly. A screenshot or preview check should show each label with the same text and style as before.